The Amazon MREC in-house bidding adapter no longer fits the ad framework it is built against. Its base native-ad class, lazy ad holders, cache lifetime settings and reactive library have all moved on, so the adapter's overrides, imports and member access no longer line up and it cannot be built alongside its sibling bidding adapters. Bring this adapter up to date with those APIs without changing what it does. Loading, first-success reporting, ignoring callbacks after invalidation, expiration time and banner teardown on destroy must all behave as they do now.

The adapter is still written against older Java-style accessors. It overrides `getExpirationTimeMs()` and calls `isInvalidated()` as methods. It assigns `eventNative` directly inside the `DTBAdView` setup and imports RxJava 2's `AndroidSchedulers` and `Disposable`. For web view teardown it uses a `destroyWebView` extension from `webviews`. Its holder is typed `LazyAdHolder<AmazonBid>`, while the sibling adapters now declare holders with a nullable payload, such as `LazyAdHolder<out NativeAdInfo?>` or `LazyAdHolder<AdCreativeInfo?>`. That suggests the holder's instance can be null and the non-null type no longer matches what callers hand in.

The fix is a straight alignment, not a redesign. The expiration override becomes a `val expirationTimeMs` getter reading `AdCacheLifetimes.primaryLifetime`. Invalidation checks read `isInvalidated` as a property. The event native is set through `setEventNative(customEventNative)`, probably because plain property assignment no longer resolves from inside the static native ad. Web view teardown goes through `WebViewUtils.destroyWebView(it)`. The Rx imports move to the `rxjava3` packages, so the stored `Disposable` matches the type the init call now returns. Mixing the two Rx versions would not type-check, so keeping the old imports is not an option.

The edge cases are the ones the comments already describe, and none of their logic changes. `onAdLoaded` returns early when invalidated or already notified, so only the first success reports a load. `onAdFailed` is ignored after invalidation. On destroy, the banner runs `finalize`, then web view destruction, then `removeFromParent`, and is nulled, so a repeat destroy skips it. A test should pin down four things:
- `expirationTimeMs` returns the primary lifetime.
- A second `onAdLoaded` does nothing.
- Callbacks after invalidation produce no notification.
- Destroying twice touches the banner only once.

Other callers that pass a holder into this adapter still need a look to confirm they supply the nullable type.